When a pending user input is removed from the local store, the offline map file it points to should be deleted too, but that file stays on disk. The path read from the input's stored JSON does not match the real file path. Stale offline files therefore build up. The data-access class also does not build against the current accessor and JSON-parsing calls.

Today the removal branch parses the input's display text as JSON, takes its "file_path" element and passes `filePath.toString()` both to the `h_2.p` check and to `OfflineMapFiles.deleteFile`. For a string primitive, `toString()` gives the JSON form, quotes included, so `deleteFile` receives a path wrapped in quote characters and probably never matches a real file. The parse call goes through a method named `g`, which is unclear. The insert path calls `isPending()`, but the accessor is probably exposed as `getPending()`, which is why the build fails.

I'll parse with `parseToJsonElement` and get the raw string through `getJsonPrimitive(filePath).getContent()`. I'll compute it once into a local and use it for both the `h_2.p` check and the delete. If the key is missing, the file step is skipped and the row is still deleted, as the comment says. A JSON null or a non-primitive value still needs a look: `getJsonPrimitive` throws on an object, and a JSON null probably yields the text "null". A test should check that display text holding a file_path makes `deleteFile` receive the bare path without quotes, and that text without file_path still deletes the row.